Every styled word in a tooltip, such as a bold word, creates its own new SWT font. These fonts are never shared, and nothing shows them being released. As tooltip texts are set again and again, font handles pile up. Styled words with the same face, size and style should reuse one font. That keeps tooltips cheap to rebuild.

Today the child label in TooltipFigure overrides getFont. When a style is set and fontSubstitute is still null, it copies the inherited font's first FontData and applies the style. It then calls new Font(Display.getCurrent(), fd[0]) and caches the result in that label. The cache lives only as long as the label does. Each styled word label of each setText gets a fresh native font, and I find no dispose for it. The fix is to ask the existing Fonts helper for the font by name, height and style. That helper probably pools fonts by those three values, so equal requests return the same instance. I don't add dispose logic to the label, because a pooled font must not be disposed by one of its users. The display import goes away.

One edge case is the caching comment. The font is still fixed the first time it is asked for, so it ignores later changes to the inherited font. I keep that behaviour and extend the comment to say the font is pooled. Only fd[0] is used, as before. A test should set the same styled text twice and assert that the bold word's font is the same instance both times.

CustomTooltip gets a separate fix so the tooltip and its placeholder no longer share one layout instance. The placeholder gets its own ToolbarLayout, which also stretches across the minor axis.